The invite-partner failure handler still calls the string and blank-check helpers by opaque one-letter names, `StringUtils.s` and `AndroidUtils.x`. Sibling presenters that handle the same 1000/1001/other error codes are moving to the descriptive helpers `StringUtils.isBlank` and `AndroidUtils.getStringRes`. This handler should use the same names so the invite-error paths read alike across the contact code and stay in step with that migration. Nothing the user sees should change: the same dialogs, fallback messages and toasts appear for each error code.

Today the listener branches on `e.getErrorCode()`. On 1000, if `errMsg` is blank per `StringUtils.s`, it falls back to the permission-error string from `AndroidUtils.x`, then shows a tip dialog through `DialogFactory.k` with a title and an "I know" button. On 1001 it opens a confirm dialog through `DialogFactoryDelegate.d` with the partner's phone, looked up by `position`, and the cancel and send labels. For any other code it falls back to the generic server-error text and shows it with `T.b`. The issue is naming only. The same logic in `MobileContactSelectorPresenter`, `ExtraFriendRecommendPresenter` and `InviteLocalContactAdapter` is switching to `getStringRes` and ends up on `isBlank`, and this file should match.

I keep the fix to a straight rename of the helper calls: `StringUtils.s` becomes `isBlank`, and every `AndroidUtils.x` becomes `getStringRes`. That includes the resource lookups passed inline as dialog arguments, not only the fallbacks. I leave `DialogFactory.k`, `DialogFactoryDelegate.d` and `T.b` as they are. The siblings call differently named dialog and toast methods, but whether those renamed versions exist here probably needs a look first, so I don't mix that into this step. The branch structure, error codes and `position` indexing stay the same.

I still need to confirm that `isBlank` has the same meaning as `s` for null, empty and whitespace input, so the fallback triggers exactly when it does now. I also need to confirm that `getStringRes` resolves the same resources as `x`. A test should pin down three cases: code 1000 with a blank message shows the permission text, code 1000 with a non-blank message keeps the server's text, and any other code with a blank message toasts the generic server error.